When loading the welfare gold log fails and no records are listed yet, the gold detail screen should stay on the error page. Right now a failure seems to end on an empty or content view instead, hiding that something went wrong and giving no chance to retry.

In the request listener, onFail calls showError(null) only when the adapter is null or has no items. Otherwise it keeps already loaded records on screen. onEnd then always chooses a state: showEmpty when adapter?.itemCount == 0, or showContent otherwise, including a null adapter. The request library probably calls onEnd after onFail, so the error page is overwritten at once. A failure with an empty list ends as the empty state, and a failure with a null adapter ends as content. I add a private failed field on the anonymous listener, set it at the top of onFail, and return early from onEnd when it is set. That keeps the flag scoped to one request, so a later reload starts clean.

The matching fragment in the other module gets the same guard. There, though, the flag is set only when the error page is actually shown. Here I set it on any failure, so when rows are already loaded, onEnd also skips showContent. The existing rows and the current status should still be on screen in that case, but it is worth checking. A test should fail the request with an empty adapter and assert that the error state survives onEnd. It should also check that a successful empty result still shows empty and that a result with rows still shows content.